Submitting photos on the event receiving screen can send the wrong images. If a second submit starts while the first one's compression is still reporting, both runs add to the same list of encoded images. The "all images ready" count can then be reached early or more than once, so an upload may go out with images from both runs or twice. Recording can also break when the time limit ends it, because the release built then relies on touch data the system no longer holds. Each submit should upload only its own images, and a timed-out recording should stop cleanly.

Both submit paths build `mPhotoList`, clear the `zipString` field, and hand the list to Luban. The compression callback base64-encodes each file into `zipString` and starts the upload once `zipString.size()` equals `mPhotoList.size()`. Because `zipString` is a field, a late callback from an earlier submit can land after the next submit has cleared it. The counts then mix, which can trigger an early upload, a duplicate one, or an upload with foreign images. The easy fix is a fresh `List<String>` created inside each submit method just before `Luban.with(this)`. The listener captures it, so each compression run counts and joins only its own results. The variable is assigned once, so capturing it inside the listener is allowed. I drop the field and update the comment that calls `zipString` a field cleared on each submit. Clearing more carefully or adding a "busy" flag would still leave one shared list across runs. `mPhotoList` stays a field, and the size check still reads it.

The recording button's touch listener stores `mo` in `motionEvent` so the countdown can build a release event from it when time runs out. The framework recycles the event it passes in once dispatch is over, so the saved reference can point at reused data by the time the countdown fires. Storing `MotionEvent.obtain(mo)` keeps a private copy with stable coordinates and action. It happens before the two-recording cap check, so refused touches are copied too.

A test should submit twice in quick succession and check that each upload's imgs holds exactly that run's images, joined once. A second test should let a recording hit the time limit and check that the release the countdown builds has the right coordinates.